The map's car sheet view model cannot send commands for the car. It is built from the car's name alone and has no MQTT processor. It needs the same processor the controller uses, taken from the component's dependencies, so that commands from the sheet actually go out.

Right now `init` ignores its `ConnectComponentDependencies` argument. It only creates `ChangingCarDataFromMapModule` and a `ChangingCarDataFromMapViewModelFactoryProvider` from that module. The module's `provideViewModelFactory` just maps a car name to a new `JalsaRenFromMapContract`, so the view model has nothing to publish commands through. The processor lives outside this component. The cleanest way in is to add a `getMqttProcessor()` accessor to `ConnectComponentDependencies` and `AppDependencies`, have `MapComponent` implement it from its module, and let the factory provider take a `Provider<IMqttProcessor>`.

In `init` I pass a lambda that calls `dependencies.getMqttProcessor()` wrapped in `Preconditions.checkNotNullFromComponent`. A null processor then fails loudly instead of reaching the view model. The lambda also defers the lookup until the factory is requested. The provider is not memoized, so each injection may look the processor up again. A test should check that the built view model holds exactly the processor the dependencies return.